The help-visit counter in the learn screen is stored in a local variable called `savedQariST`. The name suggests a saved reciter setting, so anyone reading the help logic is misled. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `LearnActivity`, the code reads the "HELP_SettingInt" preference into `savedQariST` and compares it to 1 to decide the visibility of `pHelp`. It then increments the value and writes it back with `commit()`. The value is a count of how many times the screen has opened, and has nothing to do with a qari. I'm renaming the local to `helpInt`, which is the same name I'm using for the equivalent counter in `RecitationActivity` so the two read alike. Both branches of the if still set `pHelp` to GONE. That redundancy is outside this cleanup and stays as is.

This is a pure rename. The preference key, the comparison, the increment and the synchronous `commit()` stay unchanged, and so do the comments. The only risk is missing a use of the variable, which would fail to compile, so there is no runtime behaviour to pin down. At most, a test could check that the stored counter still goes up by one on each launch.